Two test classes, PubSubServiceTest and MultiUserChatServiceTest, each carry their own nearly identical private helper. It logs an account in through binder.connect and waits for the connected reply. The copies already differ: one builds its own ProviderRemoteService and the other accepts one. The login steps should live in one shared test utility so every service test logs in the same way and fixes land once.

Right now PubSubServiceTest has a private login(name) that calls TestAccounts.useAccount and builds a fresh ProviderRemoteService through Robolectric. It binds to it via IProviderExporterService.Stub.asInterface(onBind(null)) and connects with a Messenger on the main looper. Each reply is recorded as what*100+arg1, and the helper asserts that 1021 shows up within 20000 ms. MultiUserChatServiceTest has the same body, except it takes the service as a parameter. That is needed there because the guest's service instance is held in guestService for later use. The duplication is the whole problem.

I'm moving the two-argument form into TestAccounts as a public static login(name, service). That class already holds useAccount, PASSWORD and await, so the body can call those directly. It needs new imports for Handler, Message, Messenger, RuntimeEnvironment, List, CopyOnWriteArrayList and assertTrue. I keep only the parameterised signature and don't add a one-argument overload. The pubsub test just builds its own service inline at the call site, so one signature covers both tests. Both tests' private helpers go away, along with their now-unused imports, which I still need to check. Behaviour must stay identical: same 1021 code and same 20000 ms timeout. The existing pubsub and MUC tests passing unchanged is the real check.